Two SuspendedRepresentative objects that equals() treats as equal can still produce different hash codes, for example when only the action code or absent-parent name differs. That breaks hash-based collections and sets. Equal objects must always share a hash code.

Right now hashCode in SuspendedRepresentative joins the action code and the five absent-parent fields into one string and hashes it, then multiplies by HASH_CODE_MULTIPLIER. The new comment I'm writing rests on one claim: equals lets a null parent transaction or a null sequence number match any value. If that holds, two objects can be equal while their hashed fields differ, and HashSet or HashMap lookups will miss them. A finer per-field hash won't fix this, because a wildcard-null field can't feed the hash without breaking the contract. The only consistent option is a constant, so I'll hash the class name. That makes bucketing poor, but it is correct. The multiply by 29 may wrap past the int range, which is harmless.

The equals semantics are inherited or defined elsewhere, so I need to check equals itself before relying on that claim. In DomainIdentityTest I'll add a case with two instances that share a suspend sequence number but have different action codes and absent-parent names. It should assert they are equal and have the same hash.